On the school details screen, the popup's cancel button does nothing, so the only way out of the popup is to pick an option. Also, during hour zero (just after midnight) no morning default is chosen. Cancel should close the popup, and hour 0 should count as morning.

The click handler in SchoolDetailsActivity switches on the view id. It covers the no-data car row and a few others, but it has no branch for R.id.tv_cancel. The cancel button in the teacher popup is probably wired to this same listener, so a tap on it falls through the switch and the popWindowTeacher window stays open. I'll add a tv_cancel case that calls popWindowTeacher.dissmiss(). The odd spelling is the popup class's own method name, so I have to use it as it is. The same gap exists in TeacherDetailsActivity and StudentsDetailsActivity, and they need the same fix there.

The default slot comes from parsing nowTiem into i, and the morning branch currently checks i > 0 && i <= 12. At hour 0 that check fails, so the morning default ("上午/跑通生/校门进") is never picked. Changing the bound to i >= 0 closes that gap. Tests should pin down two things: that hour 0 picks the morning default, and that a tap on cancel leaves no popup window shown.